The code uses a project-specific ChoiceOption class as a general two-value holder, accessed through public first and second fields. Its uses go well beyond choices: due-date descriptions with their status, per-day expense groups in the summary, bundle key/value entries, ledger transform results and chip options. This makes the code harder to read and keeps it apart from the Kotlin standard library types it already depends on. The wanted outcome is that these places use kotlin.Pair, with behaviour and displayed text unchanged.

In MainScreen, ChoiceOption is used in three ways. The debt card reads the result of SpanishDateFormat.describeDue, where first is the due text and second is a DueStatus that sets the colour: red for Vencida, orange for Pronto, grey otherwise. The summary loop casts each item of summary.dailyExpenses to a ChoiceOption of a LocalDate and a list of expenses. The choices helper wraps each enum value with its name for the chip selector. The class is just a generic pair with field access, and kotlin.Pair already does that job. The code imports kotlin.Unit and Function3, so depending on Kotlin types is already accepted.

The type has to change in every place that builds or reads these values at once, or the casts fail at runtime. describeDue has to return Pair. bundleOf has to take Pair varargs. The chip loop in LoanScreens has to cast its options to Pair, and choices builds those options here. LedgerViewModel's transform result and the TextFieldActions results read in ExpenseSaveTest have to be Pair too. The dailyExpenses items are probably built elsewhere in the summary code, and I still need to check that. Field reads become getFirst() and getSecond(). The raw Pair type keeps the current unchecked casts as they are, so the String, LocalDate and List casts stay.

Behaviour should not change. The colour mapping, the day total computed from Expense.total() with only totals above zero printed, and the chip titles all read the same values as before. The existing tests, such as ExpenseSaveTest reading the saved Ledger and the status suffix ", en 99 cuotas de $100", should pass once they use Pair. A test of describeDue's branches checking text and status through Pair would be a useful check.